The camera the user is working with is held in three static string fields on VersionChecker, named primaryVersion, secondaryVersion and tertiaryVersion. Those names suggest version numbers, but the fields actually hold the camera's name, its id and its password. The settings screen, the start screen, the flow-info screen and their tests all read or write these fields, and anyone reading that code has to remember which "version" means which value. The fields should have names that say what they hold. Behaviour, including the intent extras that are passed along, must not change.

Today StartActivity.onCreate takes the id from its intent and writes it into both VersionChecker.secondaryVersion and VersionChecker.primaryVersion. It writes the password extra into tertiaryVersion. SettingActivity forwards those statics when it opens the wifi, user, alarm, date and SD card screens. Each time it puts secondaryVersion under "cameraid", primaryVersion under "camera_name" and tertiaryVersion under "camera_pwd". FlowInfoActivity passes secondaryVersion and tertiaryVersion to sendTransferCommand. So secondary is the id, primary is the name and tertiary is the password. None of them is a version. The names carry no information, and the mapping can only be learned by reading the extra keys next to them.

I want to rename the three fields to cameraId, cameraName and cameraPwd, so they match the extra keys they feed. I could also stop using the statics and forward the extras SettingActivity itself received. But the existing comment says the sub-screens deliberately take their values from VersionChecker's static fields, not from this activity's own extras. SettingActivityTest also pins that down: it seeds the statics with "VSTA000001ABCDE", "Door" and "888888" and starts the activity with different extras, "VSTB000002FGHIJ", "Hall" and "123456". Changing where the values come from would be a behaviour change. The goal here is readability only, so a pure rename is the right size. The comment about the static fields stays accurate after the rename.

Edge cases are limited because nothing about assignment order or null handling changes. StartActivity still stores the id as the name as well, so cameraName and cameraId end up equal when the screen starts through that path. FlowInfoActivity still sends its command before registering as the BridgeService listener, and the comment there still holds. Any field that was never set stays null exactly as before.

The rename has to reach every reader and writer in the same change, or the build breaks. That means VersionChecker itself, StartActivity, SettingActivity's five intent blocks, and FlowInfoActivity. On the test side it means SettingActivityTest, FlowInfoActivityTest and the StartActivity assertions in MainActivityBridgeTest. Other classes probably touch these statics too, such as the setting sub-screens or other demo activities, so I still need a project-wide search for the old names. Any use inside string literals or reflection would not show up as a compile error.

For tests, the existing ones already pin the behaviour once they use the new names. MainActivityBridgeTest checks that after StartActivity runs, cameraName and cameraId both equal "VSTC-123456" and cameraPwd equals "888888". FlowInfoActivityTest checks that the transfer command sent to "VSTA000001ABCDE" embeds the password "888888". SettingActivityTest should keep asserting that each row's intent carries the static values, not the activity's own extras. That contrast is what would catch a name and id mix-up introduced by the rename.